The lock screen test exercises the view in a state the app never produces: nothing is playing when the lock screen opens, so it only checks that the title starts blank. Its check that the clock stops is also indirect; it asserts that the whole main looper is idle rather than that the clock stopped redrawing. Rework the test so it opens the lock screen during real playback. It should confirm the current song shows, a spoofed broadcast from another package is ignored, a genuine "next" broadcast updates the title, and the time display stops changing once the lock screen closes.

Today the test builds a `LockScreenOS12MOS12MView` with no song playing. It sends a "next" broadcast from a foreign package context and expects the title to stay empty. Then it sends the app's own broadcast for "Coastline" and expects that title. After pressing the lock button it sleeps twice and asserts the main looper is idle, on the idea that the clock thread posting twice a second has stopped. That is not how a user meets the lock screen. It opens while music plays, and the clock (per the comment I want in the test) probably only matters while a song is playing.

I want the scenario to start from real playback. I register media info for the song's path with `ShadowMediaPlayer.addMediaInfo`, with a 2200 duration matching the `Song` and zero preparation delay, then call `Player.getInstance().play` on it before constructing the view. Without the registered data source the shadow media player would probably refuse to prepare, and playback would not reach the state the lock screen reads. The view should then show "Coastline" from the start. The spoofed broadcast carries "Spoofed", so the title still being "Coastline" afterwards shows the foreign broadcast was ignored. A genuine broadcast for "Blue Hour" checks that the app's own broadcasts still get through. I factor song creation into a `song(title)` helper so the playing song and the broadcast extras share one shape.

Once a real `MediaPlayer` is playing under Robolectric, the looper-idle assertion stops being a good signal. The shadow player probably schedules its own callbacks on the main looper, such as progress or completion around the 2200 duration. So "looper is idle" could fail for reasons unrelated to the clock thread, or pass while the thread still runs. I'd rather assert what the clock visibly does. After closing, I let one sleep and idle pass to drain anything already queued. Then I blank `txtTimeOS12M` by hand, sleep past a tick, idle again, and require the text to still be empty. If the thread were alive, its post would redraw the time and the assertion would fail.

The edge cases are timing. 600 ms covers more than one half-second tick, so a live thread would have posted at least once. The first drain keeps a tick queued just before the click from being blamed on a running thread. The `Player` singleton keeps its state across tests, which I should keep in mind if other tests in this class care about what is playing.

No production code changes; only the test moves. It should pin down four things: the lock screen shows the currently playing song on open, broadcasts from other packages leave the title alone, the app's own "next" broadcast updates it, and after the lock button is pressed the listener fires once and the time view is no longer rewritten.